The start drawer should mark the subreddit being viewed: after I tap a subreddit there, its row should show as the current one when I open the drawer again. Today nothing checks this. A tap can load the right feed while the drawer still marks the old row, or no row at all, and no test would catch it. That mismatch is confusing when you switch between subreddits often. I want a feed-pages test that taps a subreddit in the drawer, waits for its feed, and confirms the row's name is drawn in the current-link colour.

The feed-pages tests already reach drawer rows in one place, `drawerRowMenu`. Each call taps the toolbar's ImageButton to open the drawer and waits for `start_panel` to become visible. It then scrolls `fragment_drawer_recyclerview` down by 300 at a time, for up to 40 tries, until some text shows the name. From that text it walks up the parents to the view that holds `subreddit_more`, opens that view's more menu and picks the popup item. Finding the row and acting on it happen in the same method, so a test that only wants to tap the row, or read it back later, cannot reuse the search.

I will split the search into its own helper that returns the row, and keep `drawerRowMenu` as a thin caller of it. Reusing the helper for a second lookup brings two problems. First, the drawer may still be open after the tap; I have not checked whether tapping a row closes it. Tapping the toolbar button while the drawer is open would probably toggle it shut, so the helper should tap only when `start_panel` is not already visible. Second, the search only scrolls downward from wherever the list stopped, so a later lookup could start past the row. Resetting the list with `scrollToPosition(0)` before the loop fixes that. If the row is never found, the helper still returns null and the caller fails on it, as the current code does.

The new test answers `/hot` with a "Front" feed and `/r/popular` with a "Popular" feed, then launches the main screen and waits for the front page. It taps the "popular" row, waits for "Popular text post", and finds the row again. It then compares the name TextView's current text colour with `MonetColors.getLinkColorCurrent()`. This pins what the user sees, a marked row, rather than any internal state. It calls `UserFlow.closeAll()` first, because screens left open by earlier tests would also hear the tap. It closes everything again in a finally block so later tests start clean.

I still need to check whether the drawer code actually recolours the tapped row. If it does not yet, this test will show it, and the drawer will need to change as well.